Several shared Words2 classes now live in their own `com.meldelix.words2` package. Examples are `W2ComponentProvider`, `GameNotFoundException`, `UserNotFoundException`, `Words2GameData`, the image-loader listener and fail-reason types, and `Words2Bindings`. This JNI callbacks class still imports them from their old `com.meldelix.wwf3` locations, so it no longer compiles. It should reference the new locations so the app builds again.

This class sits in `com.meldelix.wwf3.jni` and pulls in `W2ComponentProvider`, `GameNotFoundException`, `Words2GameData`, `W2ImageFailReason`, `W2ImageLoadingListener` and `UserNotFoundException` through `com.meldelix.wwf3` paths. Those types have moved under `com.meldelix.words2`, so the imports no longer resolve. `Words2Bindings` has also moved, to `com.meldelix.words2.jni`. It used to share this class's package and needed no import, and now it does. The fix is to point each import at the new package. I'm not adding aliases or forwarding classes in the old packages, because the sibling JNI and image-loader files are being updated the same way.

Only the moved types change. `W3ComponentProvider`, `Words2Application`, `Words3Application` and `UserCenter` stay in `wwf3`, and I'll keep them as they are. I still need to check the sections of this file that aren't in the import block, probably for fully qualified references to the old paths. The check here is that the project compiles; no behaviour should change.